Several test classes each define their own private copies of the same small helpers. StatsTest has one that opens a screen from the navigation drawer and one that checks whether the latest dialog shows some text, and CatalogTest and AccountTest have close copies of their own. The copies drift apart: StatsTest finds the drawer by view id, while CatalogTest uses the activity's field. Every new test class would add yet another copy. I want one shared set of these helpers in the common test base, used by every class, with each test behaving exactly as it does now.

Today StatsTest has a private `drawer(int id)` that looks up the `NavigationView` by `R.id.nav_view`, hands the menu item to `activity.onNavigationItemSelected`, and then calls `idle()`. It also has a private static `showsDialog(String)` that takes `ShadowDialog.getLatestDialog()` and returns true only when the dialog is not null, is showing, and its decor view `shows` the text. CatalogTest has a `nav(int)` that does the same drawer step through `activity.navigationView`. AccountTest keeps its own `type` and `text`, and its `command` runs `MainAsyncTask` inline. Nothing is broken. The logic is simply copied from class to class, and the copies are starting to differ in small ways.

The base class, AppTest, already holds `shows`, `idle`, `waitFor`, `current` and `activity`, so it is the natural home for these helpers. I am moving `has`, `type`, `text`, `clickSpan`, a `dialog()` accessor for the latest dialog and an `alertShows(String)` check into it as protected members. That keeps one definition for each. I could leave StatsTest's `drawer` in place and only lift the dialog check, but then StatsTest and CatalogTest would still carry two names for one step. So StatsTest switches to the shared `nav`, which CatalogTest also relies on once its private copy is gone.

In StatsTest the change is mechanical. Every `drawer(R.id.nav_export)`, `drawer(R.id.nav_statistic)` and `drawer(R.id.nav_profile)` becomes `nav(...)` with the same id. Every `showsDialog(...)` becomes `alertShows(...)` with the same message strings, for example "Exporting your lists needs a subscription." and "More personal collections". `page()` and `tapInDialog` stay private, because only this class uses them. The `android.app.Dialog` and `NavigationView` imports become unused and go. I keep the `ShadowDialog` import in StatsTest because `tapInDialog` probably still reaches the latest dialog through it, and I need to confirm that before deciding.

One edge case matters. `alertShows` has to keep the exact semantics of `showsDialog`: null check, `isShowing`, then `shows` on the decor view. If the shared version were instead built on `has`, which matches text whether or not it is visible, a dismissed or hidden dialog could make an assertion pass by mistake. The same care applies to `nav`. Whichever way it reaches the navigation view, it has to call `idle()` afterwards, because assertions such as `current() instanceof StatisticFragment` run right after it.

Other files change alongside. CatalogTest drops its private `nav`, `has`, `row`, `clickRow`, `typeRow` and `openCard`, along with the imports they used, and relies on the base class. AccountTest drops its `type` and `text`, and its `command` delegates to a base `command(Bundle)` that runs the request through `MainAsyncTask`. That is why AppTest gains imports for `MainAsyncTask`, `RecyclerView`, `EditText`, `Spanned`, `ClickableSpan` and the fragment classes. AppTest also gets a `post` helper that sends a body to the stub server over `HttpURLConnection`. I still need to check that nothing else in the test tree defines a same-named private helper that would now hide the base one with a different meaning.

No new test is needed, since this only reorganises test code. What has to hold is that `commonStatisticShowsMyCoins`, `detailedStatisticNeedsSubscription`, `exportSignedOutAsksToSignIn` and the backup test behave exactly as before. Each should reach the same fragment and assert the same dialog texts, and the CatalogTest and AccountTest suites should pass unchanged against the shared helpers.